The Google game-service helper and its bridge use names that do not match their purpose: the app store URL is kept in a field called `lastMessage`, and the `gameMatchProtocol` tag goes to `setLogLevel`. Bridge overrides also forward to helper methods with unrelated names. Names should say what each thing does, so that the wiring can be read and checked.

At present the platform helper copies the `appStoreUrl` tag into `GPlusHelper.lastMessage` when the "gplus" tag is present. It also passes the parsed `gameMatchProtocol` tag to `GPlusHelper.setLogLevel`, which is an empty stub. Across the helper, the bridge and the registry's GameService base, names such as isLoading, onSetup and getAccountId stand for match, notification and award concepts. The bridge comment even warns that each override calls a helper method with a different name. I am renaming everything together so that the bridge methods, the helper methods and the base-class methods share one meaningful name each. In this file that means `appStoreUrl` and `setMatchProtocol`.

Behaviour stays the same. The "gplus" check is unchanged, and `Integer.parseInt` still throws on a tag value that is not a whole number. `setMatchProtocol` is still empty. Every caller of the old names elsewhere probably needs updating, and that still needs a look. A test should pin down that the `appStoreUrl` tag value ends up in `GPlusHelper.appStoreUrl` when "gplus" is set.